The preview-app test passes too easily. The signed-in merchant has only one app, and the search types the exact phrase it expects back, so it would still pass if search leaked other merchants' apps. It also never previews two apps in one session, never checks the redemptions figure on the stats screen, and expects a short, bland push tab id that a wrong value could match by chance. The test should run against fuller, more realistic data so that merchant scoping, repeat previews, the redemptions count and the push tab id are really checked.

Right now the test signs in as user 7, sees one app ("Sunburn Cafe"), and searches "left menu". It then waits until the first row reads "Sunburn Cafe left menu". With a single app and a query that narrow, a search that ignores the merchant would look the same. The waitFor only checks the first row, so extra rows from another merchant would go unnoticed. The push step expects apptab_id "106", and the stats step checks locations, loyalties, iOS downloads and the order figures, but not textView_redems.

I want the merchant to own two apps, so the list count becomes 2. Before searching, I preview the first app by choosing it, tapping previewAppButton, and finishing the HolderActivity it opens. That shows a second preview in the same session still works. Then I search the broader word "menu", which would also match another merchant's "right menu" app if the data has one. The wait condition must require both a count of exactly 1 and the "left menu" name. Checking the name alone could pass while a foreign row is still on screen. I'm changing the expected tab id to "2106", a more distinctive value that is less likely to match by accident. I'm also asserting that redemptions shows "1".

None of this holds unless the test backend data changes too. It probably needs a second app for user 7, an app named "right menu" under a different merchant, a push payload carrying tab 2106, and one redemption in the stats. I still need to look at where those fixtures live. The test should pin down merchant-scoped search results, a working second preview, the exact tab id, and the redemption count.